The generated JSP page classes compare the result of each tag's doEndTag() against a bare literal 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page". In at least one page class the comments even disagree about what 5 and 6 stand for. I want every one of these checks in this page class to name the JSP skip-page constant directly, so the intent is obvious and the comments cannot mislead. Page rendering must behave exactly as it does today.

In this page class, each tag helper ends the same way. It calls doEndTag() on the tag it just drove (tag37 through tag45, then tag49 and tag50). If the value is not 5, it returns false so the caller keeps writing its own markup. Otherwise it clears currentTag and carries on with release. The only thing that explains the 5 is a comment above the first check, which says it is Tag.SKIP_PAGE. Every later check repeats the bare number with no explanation.

Nothing is broken at runtime. In the JSP Tag interface, SKIP_PAGE is 5 and EVAL_PAGE is 6, so the literal is correct. The trouble is that the meaning lives only in comments, and comments drift. In another page class changed alongside this one, a comment calls 5 Tag.EVAL_PAGE and 6 SKIP_PAGE, while the sibling classes call 5 SKIP_PAGE. If the code names the constant, that disagreement stops mattering for anyone reading the condition, and the compiler checks the meaning.

I could pull the check into a small helper, add a local constant, or use a static import. A helper would change the shape of a dozen near-identical blocks across several files for no behavioural gain. A local constant would just be another place for a wrong value to hide. Writing Tag.SKIP_PAGE in each condition is the smallest edit that fixes readability. It keeps the != comparison and the return false branch exactly as they are, and it matches the form I'm using in the other page classes, whether they test with != or ==. For this to compile, Tag has to resolve in this file. I still need to look at the imports and add javax.servlet.jsp.tagext.Tag if it isn't already there.

On edge cases: the return value of doEndTag() is unchanged, and so is the comparison operator. Any value other than 5 still returns false, and 5 still proceeds to currentTag = null. The only thing that moves is how the right-hand side is spelled. I'm deliberately leaving the odd "result != 0 && result == 2" body checks and their JspTagException messages alone. They are a separate readability question, and touching them here would blur what this edit is about. The existing comment on the first check still reads correctly once the constant is named, so it can stay.

Beyond this file, the same literal appears in the sibling page classes, such as the subtabs include, the redirect page and the other tag-heavy pages. Those should all get the same treatment so no bare 5 remains as a doEndTag comparison. The incorrect EVAL_PAGE comment in one of them deserves a look while I'm there, since the condition will now contradict it. Other generated pages not touched here probably use the same pattern too and are worth a search.

A test should pin down that behaviour is identical. With a stub tag whose doEndTag() returns Tag.SKIP_PAGE, the helper should not take the early return false path and should reach the release step. With a stub returning Tag.EVAL_PAGE, it should return false immediately. Rendering one of these pages end to end and comparing the output with current output would also confirm nothing shifted. The build itself confirms that Tag resolves in every file that now references it.